The Fitwear version-check switch on the local app screen is built against an old toggle widget whose calls no longer match the new shared on/off switch view. This screen must work with the new switch. It should still start from the stored preference, and it should save the setting only when the user taps the switch.

Right now LocalAppActivity sets the switch from UpdatePrefs.isCheckFitwearVersion() with setToggleOn and setToggleOff. It then attaches a ToggleButton.OnToggleChangedListener whose onToggle(boolean) writes the value back through setCheckFitwearVersion. The new ToggleButton view offers turnOn and turnOff, which only set the activated state. Its listener interface declares onToggleChanged(boolean) instead. So this screen has to move to those names, or it won't compile against the new view.

The ordering matters. The existing comment says the state is set before the listener is attached, so that first state is not written back. In the new view, turnOn and turnOff never call the listener; only performClick does. The ordering therefore stays correct, and nothing extra is needed to suppress a callback. Other callers of the old toggle API probably need the same renames. A test should show that turnOn and turnOff don't call the listener and that a tap flips the state and reports the new value.